The install-referrer receiver crashes on some referrer strings it receives. A malformed percent escape, or a bare "=" between ampersands, makes parameter parsing throw instead of returning a map. The receiver should tolerate these inputs and still return the parameters it can read.

The referrer parser runs URLDecoder.decode over the whole referrer string, splits the result on "&", splits each piece on "=", and puts parts[0] mapped to parts[1] (or "" when there is no value). Two inputs break this. First, decode throws IllegalArgumentException on a broken escape, such as a "%" followed by non-hex characters or a trailing "%". Nothing catches it, so the exception escapes the receiver. Second, Java's split drops trailing empty strings, so "=".split("=") (and "==") returns an empty array and parts[0] throws ArrayIndexOutOfBoundsException.

For the decode failure, I want to fall back to the raw string and keep parsing. Dropping the whole referrer would lose parameters that are perfectly readable. The catch is that values in that case stay percent-encoded. For the empty split, I'll guard on parts.length > 0 and skip the entry, since it has neither name nor value. A piece like "=x" still yields a key of "". Empty pieces from "&&" still store an empty key with an empty value.

Tests should cover four cases: a bad escape returns a map instead of throwing; a lone "=" is skipped while its neighbours survive; a normal encoded referrer still decodes; and a key without a value maps to "".